The firmware upgrade screen reads device and status data through accessors whose names don't match what they return. The upgrade status comes from getName(), the update result from getLevel(), and the device from getConfig(). These should read through names that say what they are, so the firmware flow is understandable and consistent with the other firmware screens.

FirmwareActivity switches on statusInfo.getName() to get strings like "downloading" and "upgrading". In the 281 result case it treats ((SignalInfo) message.obj).getLevel() == 0 as success. In initState it casts AppContext's getConfig() to HyFiDevice. Those names don't describe the values. ConnectionInfo is carrying an upgrade status string, SignalInfo is carrying an error code, and getConfig is returning the current device. The sibling activities, FirmwareUpdateActivity, FirmwareUpdatingActivity, FirmwareInfoActivity, FirmwareMoreActivity and DeviceDetailActivity, are being moved to getStatus, getErrorCode, getDownloadProgress and getCurrentDevice at the same time.

The accessors are renamed in the model classes and AppContext rather than wrapped with helpers here, because a meaning-revealing name is the cleaner fix and keeps every screen consistent. The result is renaming only. The switch cases and the arg1 == 0 && code == 0 success check keep their logic. Callers elsewhere still need a sweep so that nothing compiles against the old names. A test should pin down that status strings still route the button state and that a zero error code still reports success.